The code that calls the shared networking layer and the background executor uses several different names for the same things. Some call sites import the request classes from one package and others from another. Some build a request with one factory name and others with another. Some hand it off with `enqueue`, some with `submit`, some with `execute`. The background executor is also spelled more than one way. This makes the call sites hard to read and easy to get wrong. I want every caller, starting with the device "more settings" dialog, to use one consistent set of names. Request behaviour must not change.

The device settings dialog imports `RequestManager`, `ResponseInfo` and `ResponseListener` from the `net` package. It builds every request with `RequestManager.createTask(listener, request).build()` and hands it to `RequestManager.getInstance().enqueue(...)`. This covers the cloud service query, the free cloud activation, the rich media clear, the grant activations and the activity-code flow. When the camera is not awake and needs a login, it runs `camera.login()` on `ActivityStack.executor`. Other screens reach the same layer through different names: `newRequest` instead of a single factory, `submit` or `execute` instead of `enqueue`, and `ActivityStack.BackgroundExecutor` for the executor. There are probably more variants in files I have not opened yet.

The problem is not a runtime fault in this dialog. The request and executor APIs have several spellings, and call sites do not agree on them. I am settling on `network` as the package, `createRequest` as the factory, `enqueue` as the hand-off and `ActivityStack.backgroundExecutor` as the executor. Then I am moving this dialog and its sibling screens onto those names. In this file that means swapping the three imports, changing each `createTask` to `createRequest`, and changing `executor` to `backgroundExecutor` on the login path. `enqueue` is already in use here, so that part stays.

I could keep the old names alive as thin aliases inside `RequestManager` and `ActivityStack` and migrate gradually. The code clearly already has that drift, though, and aliases are what let several spellings coexist. Renaming the call sites directly makes any missed caller fail to compile, and that is the check I want. I need to look at whether `RequestManager` and `ActivityStack` actually expose the new names with the same signatures before I touch callers.

Behaviour has to stay the same in a few places. Two grant-activation paths pass a `null` listener. The first is when `isFreeServiceSucess` is true, and the second is the loop over inactive grants in `getRichMediaServiceList()`. So `createRequest` must accept `null` exactly as `createTask` did, and I should confirm that it does. The existing comments describe some timing. A reply may arrive after the dialog is dismissed. The rich media clear result is ignored. The toast appears without waiting for the grants. Navigation does not wait for the background login. None of that depends on the names, and I am not changing the surrounding logic. The `build()` call on the returned builder also has to remain valid.

Because the old names are shared, the same rename has to happen everywhere they appear. That covers the QR scanning activity, the NVR presenter, the family member delete screen, the AI message search screen and others. Some of those also have request classes imported from `api` that belong under `request`, and a navigator call that needs aligning. After that I will search the whole project for `net.RequestManager`, `createTask`, `newRequest`, `.submit(RequestManager`, `.execute(RequestManager`, `ActivityStack.executor` and `BackgroundExecutor`, so nothing is left behind.

For verification, the main test is that the project builds with no references to the old names. Beyond that, a test should pin down a few things. A request built with a `null` listener through `createRequest` still enqueues and runs without error. The cloud service query in this dialog still reaches its listener. Work posted to `backgroundExecutor` runs off the main thread, as the presenter's comment expects. A simple source check for the retired names would stop them from coming back.